The budget overview screen no longer compiles against the updated chart and model APIs. The bar chart entry types now take their x position as a floating-point value instead of an integer. The month item now exposes whether it is a budget plan overview as a property, not a method. The code that builds the budget structure chart, the net cash flow chart, the plan summary and the month selector's tap tracking has to follow these signatures. Charts, summaries and analytics events must behave exactly as they did before.

The month selector's select action records either `menuTapSelectBudgets` or `menuTapSelectBudgetsClosedMonth`, depending on whether the item is a budget plan overview. `mapBudgetPlanSummary` uses the same check to choose between `budgetPlanOverviews` and the closed-month path. Both call `isBudgetPlanOverview()` as a function, but the month type now offers it as a property. The fix is to drop the call parentheses at both sites. That keeps the branching, and so the chosen event and the data source, exactly the same. No wrapper function is needed.

On the chart side, `mapBudgetStructure` builds `BarStackedChartEntry` with the loop `index`. `mapNetCashFlow` builds `BarChartEntry` from `mapIndexed`'s index, then appends a projected bar at `lastIndex + 1` when `currentReplacePreviousMonthData` is false. The entry constructors now expect a Float x, so each of these needs an explicit `toFloat()`. For the projected bar I convert the sum, not `lastIndex` alone. The comment there relies on `lastIndex + 1` equalling the current size, and converting the whole expression keeps that meaning clear. Changing the index type in the loops would be noisier and would not make anything clearer. The converted values are small non-negative integers, so the float conversion is exact and bar positions do not move. The stacked percentages and the `actualUnspentIncome` and `unspentIncomePlan` values are already floats and need nothing new. The division by `total` in the structure chart is not affected by this work.

Other places that build `BarChartEntry` or `BarStackedChartEntry`, or call `isBudgetPlanOverview()`, probably need the same treatment and still need a look. Tests should pin down a few things. Net cash flow entries should have x values 0.0 up to n-1. When `currentReplacePreviousMonthData` is false, the projected entry should sit at the next index. The structure entries should keep their order. The summary and tap event should still follow the plan-versus-closed flag.